The own-items screen reached from the world menu should let a player show the chosen item to the targeted player, or to nobody when no one is targeted. The show-info action today only works with the old item model. It should work on the items the server sends and report them the way the server expects.

ShowInfoAction holds an Item and, on execute, calls ReportPacketSender.sendIntNamed with the item's id and the current target's id. It passes -1 when GameEngine.target is null. The item list the screen builds from the server's ITEMS packet consists of Task objects, each with an id, name and count. The screen's left soft key needs to build a ShowInfoAction from the chosen Task. So the field and the constructor have to take a Task rather than an Item.

sendIntNamed probably now takes its second argument as a String, so I pass String.valueOf of the target id, or of -1 when there is no target. That signature still needs a look. I keep the null-target branch, since a player may open the list with nobody chosen. A test should press the left soft key on the second item and expect a dialog ending in that item's name and count, for example "seed 5".